The pivot entity customizer has an extra tab that lists the pivot's computed rows. It does this by asking the entity's data provider for a statistics string, so every valid pivot reads its whole source table just to open the customizer. The pivot should stop computing and showing rows there. It should be an entity defined over its source, and its customizer should show only the definition and the properties.

Today, in setObject, once an existing entity passes isValid, addRowsTab builds a read-only JTextArea. Its text comes from getEntityDataProvider(entity).generateStatistics(), and it goes into mainTabbedPane under LBL_PivotRowsTab. Behind that, DBEntityPivotImpl implements DFDataProvider.EntityDataProvider. Its generateStatistics runs PivotRows.compute over the source rows and joins them with tabs. So showing the entity ties the customizer to a full row computation, and a SQLException turns into tab text.

I am dropping row computation from the entity, so the tab has nothing to show. I remove addRowsTab along with its JScrollPane and JTextArea imports. The tab depends on the data-provider interface the entity is giving up, so keeping it with some other source of rows makes no sense. The bundle key LBL_PivotRowsTab and MSG_PivotRows probably become unused and need a look. The job test stops asserting on the row text. It checks the per-column fields instead, and checks that applying the properties sets the first VALUE field's aggregation to MAX.